In the OpenDreams session, a failed command submission is swallowed. The code then fails confusingly when it reads an empty result. Job templates for finished commands are never dropped, and a job's output may be written incompletely. Submission failures should surface clearly, finished jobs should not leave state behind, and output files should be complete.

When `SchedulerService.getInstance().submitCommand(submission)` throws `RemoteException`, the catch block is empty. `commandInfos` is then left unset, and the next line dereferences it to take the first command id. The real cause is lost behind a secondary failure. I'll rethrow as a `ServiceFailureException` with the original message and cause. That keeps the failure meaningful for callers, and other components in the project report service faults the same way. Logging and continuing would still leave no command id to work with.

In the notification handler, `contexts.get(cmdId)` leaves the template in the map for good. Using `remove` instead returns the same template and drops the entry once its notification has been handled. The catch in the output-writing code logs problems with the output stream, but the `printWriter` is never flushed, so buffered content can be lost. I'll flush after the write loop. Whether the writer is closed elsewhere still needs a look. A test should check that a remote submission failure surfaces as a `ServiceFailureException` and that the context entry is gone after its notification.